Three list screens, the result chart in SummaryActivity, bid history and wallet history, each carry their own copy of the same Retrofit callback. Each copy sets a vertical layout manager, sets an adapter, shows "Something Went Wrong" when the reply is missing or bad, and hides the progress bar. Because the copies are nearly identical, a fix to one can easily miss the others. I want that shared behaviour in one place so every list screen behaves the same. The visible behaviour of each screen should stay as it is.

Today chartapis in SummaryActivity enqueues an anonymous Callback<ChartResponse>. In onResponse, when the body is non-null and isStatus() is true, it sets tv1 to the game title, gives recitme a vertical LinearLayoutManager and a ChartAdpter over getPanelChart(). In every other case it toasts "Something Went Wrong". Either way it then hides progress. onFailure toasts the same text and hides progress. BidHistoryActivity and WalletHistoryActivity repeat this almost word for word. Only the response type, the list check, the tv1 title and the adapter differ.

I'll put a generic helper in BaseActivity that builds the Callback<T>. It takes the RecyclerView, the ProgressBar and a function from the body to an adapter, where null means "treat as failure." All three activities already extend BaseActivity, which makes it the natural home. A separate utility class would need the context passed in for the toasts and the layout manager. I could also pass in a validity predicate plus an adapter factory, but one function returning a nullable adapter is simpler. It also lets the chart screen do its extra work: set tv1 only once isStatus() passes, then return the adapter.

For edge cases, a null body has to be caught before the function runs, so the lambdas can dereference the body freely. Bid and wallet keep their extra null check on the list, and the chart keeps only the status check. The now-unused imports (View, Toast, LinearLayoutManager, Callback, Response) come out of each activity. Tests should pin down four things for each screen: a good reply sets the layout manager and adapter and hides progress; a false status or null body toasts and hides progress; a failure does the same; and tv1 changes only on success.